The layout resources in the app carry meaningless short names like af, ak, ai and ap, so code that inflates them, such as the services list adapter and its cash-out, wallet-to-account, card-to-wallet and saved-card dialogs, gives no hint of which screen or dialog it loads. Picking the wrong one is easy, and checking a call means opening the XML. The layouts should get descriptive names that say what each screen, row or dialog is. Every reference across the app should point at the renamed resources, and runtime behaviour should stay exactly the same.

Right now ServicesAdapter inflates its grid row from R.layout.af in getView and then looks up list_item_image_1, list_item_title_1 and so on. showCashOutDialog and showWalletToAccountDialog both inflate R.layout.ak, showAccountToWalletDialog inflates R.layout.ai, and showSavedCardTransferDialog inflates R.layout.ap. None of those names tells a reader what is inside, and the same opaque ak is shared by the login unlock dialogs and the card management link dialog. What these dialogs have in common is probably just a title and a single input field, but nothing in the name says so.

I'll give each layout a name by what it is. The adapter row becomes item_services_row. The shared single-field dialog becomes dialog_single_input. The card-to-wallet dialog becomes dialog_card_to_wallet and the saved-card one becomes dialog_saved_card_to_wallet. The other files follow the same scheme: activity_ and item_ prefixes for screens and rows, dialog_ for dialogs. I'm renaming the resource files rather than adding new well-named copies or wrapper constants. Copies would leave two sources of truth. Android generates R.layout fields straight from file names, so renaming is the only clean way.

The rename has to be complete. Every reference to the old names breaks the build once the files move: the Java inflate and setContentView calls, any include tags, and any tools:layout attributes. That covers LoginActivity, LoginActivity2, CardManagementActivity with its SimpleAdapter row, and FieldListAdapter, including the comment in FieldListAdapter that names the layout. Other classes and XML still need a search for leftover short names. The new names must not collide with existing resources. The view ids inside the layouts, such as dialogTitle and list_item_image_1, stay as they are, so the findViewById calls keep working. The inflate arguments are also unchanged: the container with false for the row, and null for the dialogs.

A test should check that a clean build succeeds. It should then confirm that the services grid renders, and that each dialog (cash-out, wallet-to-account, card-to-wallet, saved-card) opens with its title and fields found rather than null. The login unlock dialogs and the card management dialogs should open the same way.